Each time a `_SdobLayerStub` is deserialised, its readObject creates a brand-new ORB. This is because ORB.init with an argument array and properties builds a fresh instance on every call. When many stubs are read, ORB instances pile up and waste resources. All deserialised stubs of this class should share one ORB.

Right now readObject reads the stringified reference with readUTF. It calls ORB.init(args, props) with null arguments and properties, turns the string back into an object with string_to_object, casts the result to ObjectImpl and keeps only its delegate. Each call to this ORB.init overload makes a new ORB, so each stub gets its own instance, and none of them is ever shut down. That per-call creation is the cause of the pile-up.

I'll keep a lazily created ORB in a private static field on the stub class. A private static synchronized accessor creates it on the first call and returns it after that. Synchronizing the accessor covers two threads deserialising at the same time, which would otherwise each build an ORB. I don't want to switch to the no-argument ORB.init singleton. That one is the restricted singleton ORB, which probably can't serve string_to_object for this purpose, so an ORB configured the same way but cached fits better. Null args and props still give the default configuration. The only thing that differs on later calls is that the arguments are ignored, and they are always null here anyway. A test should deserialise two stubs and check that their delegates come from the same ORB, and that each stub still resolves the remote object.